In the daily tasks list, each row's title and description need to come from the task's title and introduction fields. The adapter currently reads getTaskNameText and getTaskHtmlShow, which no longer match how TaskDetailBean describes a task, so rows can show the wrong or stale text.

Right now setData in the view holder of DailyTasksAdapter fills btv_title from taskDetailBean.getTaskNameText() and betv_desc from taskDetailBean.getTaskHtmlShow(). The count line, its hide-when-frequency-is-0 rule and the status handling below don't depend on these two fields, and I leave them alone. The bean's display text is meant to live in getTitle() and getIntroduction(), so the adapter should read those two accessors directly. I'm not adding any fallback to the old getters. Keeping both would blur which field is authoritative, and those getters may be going away from TaskDetailBean.

The description is still set as plain text with setText. If the introduction carries markup, it will show up raw, and that is worth checking against real data. A null title or introduction goes straight to setText, the same as before. I'll also look for other callers of the old getters across the project. A test should feed a TaskDetailBean with a distinct title and introduction and assert that btv_title and betv_desc display exactly those strings.